We want an end-to-end test that walks a claim report all the way through: case form, payee account, anti-money-laundering form, images, signature and final page. The anti-money-laundering step is the hard part. Filling its required fields means entering a phone number, choosing the nation through the search picker, and selecting the ID validity and the applicant relationship. Right now only the anti-money-laundering activity's own test knows how to do this, and the steps are written inline there. A wizard test in the same package needs to get through that form the same way, without copying the steps.

Today AntiMoneyLaunderingActivityTest fills the form inline in its test method. It clicks the 国籍 field and waits for the ItemsSelectDialogActivity list to reach 6 entries. It types 美 into etxtSearch, expects one match and clicks it. It checks for result code 9 and feeds the result back to the activity with receiveResult. Then it picks index 0 on 证件有效期 and on 申请人与出险人关系. The clickNext helper is private. So nothing outside the class can reuse either the filling or the advance, and the new ReportWizardTest in the same package needs both once it lands on the AML screen.

I'll pull the filling into a package-private static fillForm(AntiMoneyLaunderingActivity). I'll also drop the private modifier on clickNext so the wizard test can call AntiMoneyLaunderingActivityTest.fillForm and clickNext directly. I could copy the sequence into the wizard test, but then two tests would encode the picker's row counts and result code, and they would drift apart. I could also move it into AppTestSupport, but it depends on this class's field and pick helpers, so keeping it here is simpler. Package-private visibility is enough because both tests live in the report package.

fillForm also sets 联系电话 to 13800000022, so the helper covers every required field on its own. In the existing test that sits after the first clickNext, which asserts the "国籍未录入" toast. I need to check that the phone field wasn't already filled earlier in the method. If it was, setting it again is harmless. The test keeps its checks on the chosen nation (美国) and the prefilled 申请人姓名 (李丽), and those assertions now run after fillForm. The asserts inside fillForm (6 items, 1 search hit, result code 9) also run for the wizard caller, which is acceptable because it reaches the same picker data.

For verification, the existing AML test should still pass unchanged in behaviour. The wizard test should get past the AML step. It needs to wait for parentLayout to have children before calling fillForm, because the fields are built asynchronously.